The UI wizards still type metamodel elements as the old `ModelItem` class from the metamodel package. The metaclass concept now belongs in the definition package. The role-selection wizard's focus listener should work with that type so it stays consistent with the rest of the codebase and keeps compiling.

NodeFocusListener is built by RoleSelectionPage with a source and a target element, and it keeps both in final fields. Right now those are declared as `ModelItem` from `com.jalroria.mma.data.metamodel`. The wider migration moves that role to `Metaclass` in `com.jalroria.mma.data.definition`. The sibling ElementSelectionListener, the end classes such as AssociationEnd and MarkedEnd, and DiagramContent's `getModelItem` are all switching to `Metaclass` too. If this listener keeps the old type, RoleSelectionPage would have to pass two different types, which is probably a compile error once callers hand over `Metaclass` values.

I'll do a straight type swap: the import, the constructor parameters and the two fields. I won't add an adapter or a bridge between the two types, because the other files do the same direct rename and the listener's behaviour doesn't depend on anything type-specific. I still need to check that the focus handlers' calls on `owner` with these fields accept `Metaclass`, and that RoleSelectionPage constructs the listener with `Metaclass` arguments. A compile of the wizards package pins this down, and a quick focus interaction in the role page should show the same behaviour as before.